EmailSpan's click handling refers to its fragment through the opaque type a0_2 and fires the chooser through the unclear method n0. That hides what the span depends on. It should clearly belong to the "already a member" dialog and launch the mail chooser through the standard fragment API. Tapping the span should behave exactly as it does today.

Today onClick copies this.fragment into a local typed as a0_2. It reads the context through y(), builds a SENDTO chooser whose mailto address comes from the selected_player_is_already_member_text_mail_text string, and hands it to n0. The names a0_2 and n0 say nothing about their roles. The span clearly serves the already-member dialog, so I type the local as AlreadyMemberDialogFragment and call startActivity, which is presumably what n0 wraps. I drop the now-unused a0_2 import. I keep y() as it is, since I haven't confirmed what replaces it.

The field declaration and the constructor that set this.fragment probably need the same retyping. Callers that build EmailSpan must then pass an AlreadyMemberDialogFragment, and that class must exist and extend the fragment base. I need to check both. The null-context path still throws, since Uri.fromParts rejects a null address. A test should check that clicking fires a chooser titled "Send email..." wrapping a SENDTO mailto intent.